The multimedia message item view still uses the old voice storage directory field and the old current-user accessor. The rest of the app now uses the renamed storage directories and user-info accessor, and voice recordings are now written to the current voices directory. This view needs to follow suit. Downloaded and locally recorded voice clips must resolve to the same folder, and the sender avatar must come from the current user-info source. Otherwise playback looks in the wrong place and the view falls out of step with the rest of the code.

This view works out a voice clip's cache path in two places: the duration display and downloadAudio. In both, the path is the voice directory plus the URL's last segment, taken from the last slash and so including it. A URL ending in "/x.amr" therefore maps to the directory plus "/x.amr". With no URL the path stays empty. downloadAudio returns that expected path whether or not the download worked, and the caller then checks that the file exists. Before writing, it creates the directory with mkdir when it is missing. Both places still read AppStorage.voiceDir, while the new recorder writes its AMR files under AppStorage.VOICES_DIR. The avatar branch still calls getCurrentUser() on the user manager, but other screens are moving to getUserInfo().

The fix is to point all three directory references in this view at VOICES_DIR, so recorded and downloaded clips share one folder, and to read the avatar through getUserInfo().getmAvatar(). I am not adding a compatibility alias for the old names in AppStorage, since the other callers are being moved as well. The path format stays the same, so the existing file-exists checks keep working unchanged.

There are a few edge cases. I still need to check whether VOICES_DIR ends with a slash, because the concatenation adds one of its own. The recorder is unaffected because it builds paths with new File(dir, name). The download path only calls mkdir, so I should confirm that VOICES_DIR's parent exists by the time a download runs. The recorder uses mkdirs, so it probably created the parent already, but a download can happen before any recording. getUserInfo() is dereferenced without a null check, just as getCurrentUser() was. A test should fix that an "/x.amr" URL resolves to VOICES_DIR + "/x.amr" in both places, that the path is empty when there is no URL, and that the avatar is loaded from getUserInfo().